The sign-in API client does not compile against the project's libraries. It imports BitmapCallback and Constants from packages that do not provide them, and it calls a ToastUtils method that does not exist. The like-request error path should show its "网络异常" toast again and the class should build.

SignApiClient imports BitmapCallback from app.sign.api. The rest of its networking comes from OkGo, and OkGo ships BitmapCallback under com.lzy.okgo.callback, so that is where the import belongs. Constants comes from a com.mathapp package, but the sibling classes now use app.config.Constants, and I point this file at the same place. In the like-response handler, a null body or any code other than 0 calls ToastUtils.c("网络异常"). The utilcode API names this call showShort, and the payment and web-view screens are getting the same correction.

I keep the logic as it is. Only code 0 calls callback.onLiked(liked), and a null body still counts as an error. I am not adding a local shim or a wrapper class, because that would split from how the other files resolve these names. Any other uses of BitmapCallback or Constants in this file still need a check after the switch. A test should confirm that a non-zero code or an empty body shows the toast and never calls onLiked.